The main index screen no longer builds against the reworked shared helpers: the view-binding delegate, the JavaScript bridge notifications, the push utility and the application's pending-jump lookup. The screen needs to keep doing exactly what it does today. It should forward topic, message and organization broadcasts to the web page. It should start the message socket after login. It should follow a pending push jump on resume. This matters because the screen is the app's entry point.

Today IndexActivity builds its binding through a delegate that takes two type parameters, the owner and the binding. The new delegate takes only the binding type. It reads the owner from thisRef, creates the binding on first read, and drops it on ON_DESTROY when the owner is a LifecycleOwner. So the declaration only needs to lose the owner type argument.

The broadcast handler currently calls notifyTopicChange, notifyMessageChange and notifyOrganizationChange as free functions that take the bridge as their first argument. I am switching these to calls on the bridge itself, the "it" inside mJavaScriptBridge?.let. That keeps the existing null guard, so a broadcast that arrives before the bridge exists is still a no-op. The same goes for the topic and message cases when t.data is null.

PushUtil.mobileDeviceType in tryReload and AppApplication.jump in onResume are property reads. I am replacing them with getMobileDeviceType() and getJump(). The getJump() call is still made inside the lifecycleScope coroutine, so if it turns out to be suspending it remains legal there. I still need to confirm how both behave.

PushUtil.getToken(5000) probably yields null when no token arrives. I have two options: skip MessageClient.startWebSocket in that case, or pass an empty string. I am passing an empty string so the socket still starts with the device type, as it does now when the call goes through. Whether the server accepts an empty token still needs a look.

The isLogin() guard and the empty-jump check stay as they are. Tests should pin down that code 62 reaches notifyOrganizationChange, that a null bridge or null data does nothing, that a null token becomes an empty string, and that a null or empty jump never calls pushJump.